The time zone provider can leak broadcast receivers. Each subscription to the change stream registers a new receiver. Only the one held in a single shared field is unregistered when the stream is disposed. If the stream is subscribed more than once, earlier receivers stay registered with the context and keep their emitters alive. Every receiver should be unregistered when the subscription that created it ends, so that nothing lingers after disposal.

Right now `timezoneStream` creates a `TimezoneChangeReceiver` and writes it into the `receiver` field before registering it. The comment already admits that a later subscription overwrites the field. Cleanup lives in a `doOnDispose` on the concatenated observable in `observeTimezone()`, and it unregisters whatever `receiver` points to at that moment. With the `share()` it is usually one upstream subscription. However, if the share resubscribes after its downstream count drops to zero, or `observeTimezone()` is called more than once, each `Observable.create` run registers another receiver. Only the latest is reachable, so the others are never unregistered. `doOnDispose` also does not run when the stream ends by error or completion, which is another route to a leak.

I'll move cleanup into the create block itself. I'll capture the new receiver in a local and install `emitter.setCancellable`, which unregisters exactly that instance, so each subscription tears down its own registration. I'm keeping the try/catch and the debug log, because unregistering an unknown receiver throws. `receiver` stays public and still holds the most recent instance. It is cleared only if it still points to the one being torn down, so an older subscription's disposal doesn't null out a newer live receiver. The `doOnDispose` in `observeTimezone()` then becomes redundant and goes away. A test should subscribe, dispose, subscribe again and dispose, then verify `unregisterReceiver` is called once for each registered instance and `receiver` ends as null.